DialogClickListener no longer compiles. LoginHelper now lives in a different package. ConfirmDialogView.ButtonClickListener also names its callbacks onButtonClickAt and onButtonClick, so the old onClick and onBind methods override nothing. The permission prompt from MainActivity needs to build and handle clicks again.

Right now DialogClickListener imports LoginHelper from app.login.helper and overrides onClick(View, String, int) and onBind(View, String). The ButtonClickListener interface declares onButtonClickAt(view, label, position) and onButtonClick(view, url), so both @Override annotations fail and the class no longer meets the interface. The click logic stays as it is: it treats "去开启" as the positive button, returns true for anything else, and the second callback still forwards to ConfirmDialogBinder.bind. That binder now accepts a ButtonClickListener, so passing this fits. I rename the two methods and switch the import to app.core.user.login.LoginHelper.

onButtonClick now has an empty default in the interface. I could drop the override, but I keep it so the binder call is preserved. A test should check that a non-"去开启" label returns true without further action, and that the positive label is dispatched through onButtonClickAt. Other implementers of the old names probably need the same rename.